When the Thim has saved sessions, retrieving sleep data goes wrong. Each saved session reopens the success screen, and the transfer always ends with a "no data" reply, so a "no data" alert then appears on top of the success screen. After a successful retrieval, the user should see only the success screen. The "no data" alert should appear only when the device really has nothing to send.

Today `onCharacteristicRead` handles command 10 the same way for every reply. Status 1 with a response id other than 5 calls `launchFragment("RETRIEVE_DATA_SUCCESS", ...)`. Response id 5 calls `alertOnNoData`. The device sends response id 5 at the end of every transfer, not only when it is empty. So with three saved sessions the success screen launches three times, and then the final reply raises the no-data alert over it. The old comment reads id 5 as "no data", and that is only true before any session has arrived.

I'll add an `isDataRetrieved` field. It is set when the first session launches the success screen, and once it is set, any later command 10 reply returns early. I also return early when `getTag()` is "RETRIEVE_DATA_SUCCESS". That screen probably extends this class too, and it should not react to the rest of the transfer. Adding more conditions to the id 5 branch instead would still leave the repeated launches. `isResponseReceived` is still set before any branch, and commands 13 and 14 are not affected. A test should load several sessions onto the fake Thim and check two things: the success screen stays, and no no-data alert appears. A device with no sessions should still show the alert.